The Vibe home screen tests cover the three feeds, commenting, poll voting, event answers and the groups screen. Three things a person does to a post have no coverage at all: opening the list of people who liked it, liking it, and translating it. A regression in any of these would go unnoticed. I want a test that does all three. It should open a post's likes to see who liked it, tap Like and see the count and label change, and translate a poll's question from its overflow menu. It should also confirm that each action sends the right request to the server.

The test class opens the Vibe home through openVibeHome and waits on text with LeaveTestSupport.idleUntil. It checks what the fake server received with server.requests(path). Each existing test covers one flow: the feeds, commenting, polls, events or groups. Likers, liking and translation have no test, so the class doc comment should name them too.

I'll write one scenario that follows the first post and then a poll, the way a person would. It waits for "3 Likes" and taps it. Then it waits for the latest ShadowDialog to show "Ravi Kumar", checks "Priya Nair" is also there, and dismisses the dialog. Next it taps "Like" and waits for "4 Likes". It asserts that "Liked" shows and that the first request to /ms/vibeapi/useractivity/like has a body containing "id":"9001". Checking the body matters, because a like sent for the wrong post would still change the label on screen.

The poll is the second row, so I scroll the list holding "Comment" to position 1. Then I wait for "Where should the team offsite go?". Its row's imageViewMore opens the overflow menu. A dialog appears after a short delay, so a fixed LeaveTestSupport.idle(300) before I look for "Translate" is enough. Waiting on a dialog condition would also work, but the latest dialog could still be the dismissed likers one, so a plain idle is clearer. After the tap I wait for the French question to replace the English one. I assert the translate request carries "toLang":"fr". That language probably comes from the device locale or a fixture, which I still need to confirm.

Edge cases: "Like" and "Liked" are close, and findText has to land on the button. "Comment" may match more than one row, but listOf only needs one of them. The Start script runner also gets a NAME#N form for "tap", which picks the Nth visible view with that id. That is for script flows with repeated per-row buttons. This test goes to the row directly through rowOf and findViewById, so it doesn't need that form. The fixtures must serve 3 likes for post 9001 and the French translation. Those still need checking.